Tile and service classes receive their components through a type named ComponentRegistry in their inject-style callbacks. That type is being replaced by ServiceLocator across the codebase. BreatheTileProviderService still declares the old type, so it will stop matching its interface and will not compile. It needs to accept the new type so it keeps building and getting its dependencies.

BreatheTileProviderService overrides inject(ComponentRegistry, Account). Inside, it pulls its collaborators out of the registry by class and casts them: AccountStore as dataSource, WorkoutRepository, BreatheViewFactory, and probably others after those. The callback interface it implements is probably moving to ServiceLocator, like the other tile services. Once that happens, an override that still declares ComponentRegistry no longer overrides anything, and @Override makes that a compile error. The lookups themselves only call get(Class), which the other services keep calling on ServiceLocator, so they can stay as they are.

I change only the parameter type and swap the import from ComponentRegistry to ServiceLocator. I keep the parameter name componentRegistry, which avoids touching every lookup line. The casts stay explicit, matching how this class already reads. The dependent services change in the same way, and I still need to check that nothing else in this file refers to ComponentRegistry. Compiling this file is the real test. Beyond that, a test should pass a ServiceLocator into inject and confirm that dataSource, workoutRepository and breatheViewFactory get filled from it.